The subclass of ResultState that every collector treats as the success case is called IntFlaggedValue. The name describes how the value is stored, not what it means, so readers misread the success branches. The type should carry a name that says it represents a successful result, and every place that checks for it should follow.

In RoomChangeCollector the emission handler clears model.isLoading first. It then decides isRoomChange by checking whether the emitted state is an IntFlaggedValue. Many other collectors run the same check to choose their success path, among them the login, OTP, dining menu, room availability and approval download collectors. The class itself only forwards an int and an object to ResultState. Its doc says bit 0 of the int decides whether the object is kept. Nothing in the name signals "success", so a reader has to infer that from usage. A plain rename is the right fix. Adding a second alias type or a helper predicate like isSuccess would leave two vocabularies side by side.

The rename is purely nominal. The constructor signature, the superclass and the instanceof/is checks keep the same behaviour. Here I only change the import and the instanceof check. Every other importer across Java and Kotlin has to change together, or the build breaks. I should search the project for any remaining references, including ones in comments or reflection. Existing tests for these collectors should still pass unchanged. A test emitting the success type into RoomChangeCollector should still clear isLoading and take the room-change branch.